When the story screen reports an in-app update to analytics, it tags the update as flexible or immediate using an update-type enum from the older analytics event package. It should use the shared domain analytics parameter type instead, so that these events match the rest of the analytics layer.

Right now StoryActionHandler maps pair.second to an update type. 0 becomes flexible, 1 becomes immediate, and any other value returns early, so nothing is tracked. The enum used is AppUpdateType from analytics.event, while the event parameter type, InAppUpdateTypeParam, still comes from that same package. My task is to switch to InAppUpdateType in the domain analytics params package. It probably holds the same FLEXIBLE and IMMEDIATE constants, and other places are moving to it too. I'm keeping the mapping logic exactly as it is and changing only the import and the two enum references, because the 0/1 semantics and the early return for unknown values are still correct.

I still need to check that InAppUpdateTypeParam, or whatever trackEvent builds here, now accepts InAppUpdateType and not the old enum. Otherwise this won't compile. A test should confirm that 0 and 1 produce the flexible and immediate values and that any other value tracks no event.